Two of the suspend predicates in the shared CoroutineLambda class are typed against app-local types, app.limit.StoreState/StoreEmpty and app.stream.StreamEvent. The values they actually receive are probably the DataStore core state and the coroutine sharing command. That mismatch can make the cast fail at runtime or give wrong answers. Case 1 should report true for every DataStore state except the uninitialized one. Case 2 should report false only for the START command and true otherwise, so that waiting on store readiness and shared-flow start/stop behave correctly.

Today CoroutineLambda dispatches on a case index. In `invoke`, case 1 casts its argument to `StoreState` and case 2 casts it to `StreamEvent` before calling `create`. In `invokeSuspend`, case 1 returns whether the argument is not a `StoreEmpty`. Case 2 sets `z` to false when the argument equals `StreamEvent.START`, and per the comment returns true for any other event. These lambdas are probably handed to library code: a DataStore state flow that emits `androidx.datastore.core.State`, and a sharing policy that emits `kotlinx.coroutines.flow.SharingCommand`. If the app's own types do not match those at runtime, the explicit casts would throw, or the instanceof and equality checks would never match.

The fix is to type both cases against the library classes themselves. I will cast to `State` and test for `UnInitialized` in case 1, and cast to `SharingCommand` and compare against `SharingCommand.START` in case 2. I prefer this to mapping library values onto the app's wrapper types, because mapping adds a conversion step at every call site. The predicate logic itself stays the same. The imports have to change, and I still need to check whether `app.limit` and `app.stream` have other users or become dead. Cases 0 and default keep working on `MutablePreferences`. Alongside this, the metrics preference keys gain `valueKey` and `updatedAtKey` as `@JvmField`, probably so Java-side code like this can reach them directly.

A test should pin down case 1: false for an `UnInitialized` state and true for any other `State` subtype. It should also pin down case 2: false for `SharingCommand.START` and true for the other commands. Finally it should check that invoking either case with the library objects no longer throws on the cast.